The broker fine-appeal list screen breaks when Android recreates the activity, for example after a rotation or after the process is killed and restored. The restored pager reuses its saved fragments, so the activity's own list of pages stays empty or out of step with the tabs. Switching tabs can then crash or act on the wrong page, and the search box's restored text can act on a page that does not exist yet. After recreation, each tab should map to its own page, the selected tab should be the active one, and search should work as before.

Today the pager adapter's getItem builds a FineBrokerAppealListFragment, appends it to getFragments(), and makes it current when position is 0. onPageSelected then indexes getFragments() by page position and trusts that pages were created 0..3 in order, with setOffscreenPageLimit(4) keeping all four alive. That works on a fresh start. On recreation, though, the FragmentManager has already restored the pages, so super.instantiateItem hands back existing fragments and never calls getItem. The list stays empty, so getFragments().get(i) fails, and the current fragment is never set. The restored pager also selects its saved page before any page is instantiated, so page 0 is the wrong default anyway.

The simplest fix the code points to is to stop relying on getItem and register pages in instantiateItem instead. That method runs for both new and restored fragments. I call super, cast the result, and store it at its position. I store by index, padding getFragments() with nulls up to the position and then using set, rather than appending. That way the list stays aligned with tab indexes even if pages arrive out of order. I considered looking fragments up by tag in the FragmentManager, but that depends on the adapter's internal tag format. getItem shrinks to building and returning the fragment. For the current fragment, I compare position with vpList.getCurrentItem() rather than 0, so the restored selected page becomes current once it is built.

For edge cases, onPageSelected can fire before that page exists, so it returns early when getFragments().size() <= i. instantiateItem then covers that page. A slot could in principle still be null if a page were never instantiated, but the offscreen limit of 4 with four tabs probably prevents that after the first layout. The search field's afterTextChanged also fires when the restored text is set, which happens before any page exists. Empty text then called getCurrentFragment().setSearchContent on null, so I guard with getCurrentFragment() != null. The comments on onPageSelected and setOffscreenPageLimit need rewording, since pages are now stored by position when instantiated rather than appended from getItem. The ViewGroup import is needed for the override.

A test should start the activity, select a tab other than the first, and recreate it. It should check that getFragments() has four entries at the matching tab indexes, and that the current fragment is the one on the selected tab. Switching tabs afterwards should not crash and should carry the search text into the new page. Clearing the search box during restore should not throw.